The account singleton is called `AccountManager2`. The name says nothing about its job and is easy to confuse with `AccountManager`, which callers often import in the same file. It should be renamed to `AccountLoginManager`, a name that describes its login and account-data role.

In `InviteAction.onClick`, the overall score comes from `AccountManager2.getInstance().getRoleData().loadOverallScore()`. It loads on the io scheduler, a filter drops a null score, and the message is sent on the main thread. The file imports both `AccountManager` and `AccountManager2`, and that pairing is the confusion I want to end. This is a rename only. The Rx chain, the filter and the threading stay as they are. I'm choosing a direct rename over an alias or a deprecated subclass, because a leftover `AccountManager2` would keep the ambiguous name alive.

Every caller has to move over at once, or the build breaks. That includes `ScoreCardAction`, `MeFragment` (its `implements AccountManager2.DataListener` clause and a comment), `LoginActivity`, `FollowBattleListActivity`, `DetailScoreActivity` and the login and phone-verification fragments. The class file itself needs a look too. There are no new edge cases in behaviour. The real check is that the project compiles with no references to `AccountManager2` left. Any existing tests of the invite and score-card flows should pass unchanged.